In the download task constructor, the parameters have clumsy names, paramDownloadService and paramBeatmap. They make the code harder to read and fit poorly with the rest of the downloader. Rename them to match the fields they set, with no change in behaviour, so the class is easier to maintain.

Right now the DownloadTask constructor takes paramDownloadService and paramBeatmap. It assigns them to the service and beatmap fields. It then uses them to choose the URL: the hash-based URL when getStatus() is greater than 0, and the id-based one otherwise. It also builds targetDir from downloadPath, creates that directory if it is missing, and names the temp file from the beatmap id. I want the parameters called service and beatmap, like the fields, with the assignments written as this.service and this.beatmap. The other option would be to rename the fields. Other classes reach them directly, though, for example task.beatmap in the receiver, so renaming the parameters is the smaller move.

The risk is shadowing. Every later use inside the constructor now resolves to the parameter rather than the field. That is harmless because both hold the same reference once assigned. I apply the same rename in the binder, the receiver and the other constructors. No test changes: URL selection, directory creation and the temp file name all stay the same.